The shop test that exchanges a product for points only checks that an exchange request reached the fake server. It does not check that the user actually paid in points or ended up with the item. The test should start the user with enough points, then confirm the points are deducted and the product's coupon now belongs to that user. That way the exchange flow is verified end to end.

Right now shopExchangesForScoreAndBuysWithBalance seeds a product priced at score 100 plus price 20. It taps btnScore, confirms with "确认", and waits until the server's "exchange" records contain an entry for that productId and userId. That proves a request was sent, but not what happened afterwards. The payer is never given points, so the test never exercises a real deduction. The fake server apparently now tracks a user's score and issues coupons; the sibling test for scene score awards asserts on server.userRecord(me)'s score the same way. So this test should hold the shop to the same standard.

I plan to give the user 100 points up front through userRecord(me).addProperty. That exactly matches the product's score price, so after the exchange the balance should be exactly 0. The wait condition becomes a "coupon" record for this product and this user, rather than the "exchange" record. Then I assert the score is 0. An exact zero catches both "nothing deducted" and "deducted twice or wrongly". The rest of the flow, "查看卡券", MyCouponListActivity and then buying with balance, stays as it is. The server-side handling of coupon records and score deduction probably needs a look to be sure the names line up.